When DOUBLE OR NOTHING is taken on the special prize deal, the bet entry does not treat it specially. It should put the whole balance up as the bet and go straight to the left/right choice without digit entry. Today that happens only in an unrelated cancelled state.

startBetEntry currently checks GameCanvas.isCancelled to decide whether to skip digit entry. When the check is true, it sets deltaBase to balance/100 and colorDim to 1, so entry begins at step 1. Otherwise entry starts at step 0 with an amount of 0. The all-in path is meant for the special prize deal, and that deal is marked by isRestarting, not isCancelled. So the wrong flag gates it. I am switching the condition to isRestarting and leaving the branch body alone. I am also rewording the startBetEntry doc and the comment on the bet amount field, because both describe this in terms of a "betAll" state.

The digit buffer clearing and the balance text setup before dialog 222 opens stay as they are. A test should deal the special prize and take DOUBLE OR NOTHING. Once entry opens, it should find colorDim at 1 and deltaBase equal to balance/100. Pressing through to the reveal should then leave the bet at either double the balance or zero, depending on the outcome.